Tag rows in the list sometimes show the wrong look. A row meant to be a plain tag list can appear with the big padding and hidden line of the special first row, and vice versa. Each kind of tag row should always keep its own layout, however the list scrolls.

In getViewHolder I set the padding (sp2px(20f) on three sides, half on top), the hidden line and the adapter flag only when model.id==1. This runs once, when the holder is created. bindView never touches these again. Every TagItem reports the same type, R.id.recycleView, so the recycler treats all tag rows as interchangeable. A holder built for the id-1 row can be handed to an ordinary tag row, which then shows the big padding. An ordinary holder can also end up on the id-1 row, which then lacks it.

I could move the padding and visibility setup into bindView and reset it on every bind. But then each bind has to undo every setting in both directions, and the adapter flag would have to be set on every bind as well. It is simpler to give id-1 rows their own type, R.id.big_tags, so holders are only reused within the same kind of row. The type is an id resource, and big_tags probably needs to be declared if it isn't already. A test should scroll a list that mixes id-1 and other tag rows, then check that each row keeps its own padding and line visibility.